The Qobuz search screen reads its album, track, artist and playlist results from fields on the search response item that no longer match that model. The screen needs to read the renamed data fields again, so that results in every category still load and display.

In the search result handling, each category branch creates a default SearchAlbumsData, SearchTracksData, SearchArtistsData or SearchPlaylistsData if the local field is null. It then immediately overwrites that with mainItem.albums, .tracks, .artists or .playlists, adds the items to resultItems, and compares total against pageSize. The response item's fields are being renamed to albumsData, tracksData, artistsData and playlistsData, probably to match the type names and avoid confusion with plain lists. This class has to follow that rename or it won't compile. Any other readers of those fields elsewhere also need updating, which still needs a check.

I'm keeping the change to a straight rename in all four branches. The null-default-then-overwrite pattern is odd, but changing it is out of scope. One edge case is that if the response omits a category, the assigned value is null and the items access would fail, just as it does today. A test should parse a sample response and confirm every category's items and total come through under the new field names.